The big-expression popup no longer matches the picker it hosts. The picker control now configures its flow type and registers its listener under different names, and the listener interface has renamed its selection callback. Until this class follows, the popup cannot be wired to the control. The popup should keep working as before: choosing a big face reaches the popup's listener, and the close button dismisses the popup.

BigExpressPopWindow implements FaceListControl.FaceSelectListener. It sets up its ChatingDownViewControl by calling setFaceType(MyViewFlowsType.BigFace2) and setFaceSelectListener(this). It receives picks through onFaceSelected(type, face) and forwards them to its ExpressionListener, casting the face to ExpressionImageInfo. The control and the interface are being renamed across the project: the selection interface becomes FlowItemListener with an onItemSelected callback, and the control takes setData and setFlowListener. Other classes are being updated to renamed APIs in the same pass, so this class just has to follow.

I could keep the old names through adapter methods, but that keeps two vocabularies alive for one concept. Renaming the implemented interface, both setup calls and the @Override callback is smaller and lets the compiler catch any mismatch. The body of the callback stays as it is. The popup construction, the close button wiring and the null check on listener are also unchanged. The ExpressionImageInfo cast is still unguarded and still assumes BigFace2 delivers that type. That assumption probably needs a check in the control. A test should open the popup, select a big face and confirm the ExpressionListener receives it, and confirm the close button dismisses the window.